In the DTH recharge amount fragment, four separate methods each build a background Observable under the same unclear local name, rxObsrvbl. When reading or debugging the flow (validate, ping/operator loading, operator fetch, pay preparation), nothing shows which background job a given subscription belongs to. The pay path makes this worse, because one step starts another from onNext. Each of these locals should get a name that says what its job does, so the flow is easier to follow. Behaviour must stay exactly the same. Related bill-pay fragments are getting the same naming cleanup.

Right now DthRechargeAmountFragment declares a raw Observable called rxObsrvbl in four places. Each one is built with Observable.create and an untyped OnSubscribe that casts its argument to a Subscriber of Boolean. Each is then subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() and handed to an Observer of Boolean. The name is identical in all four and says nothing about the job. One sits in the guard.check(activity) path before showProgress(true). One sits in the operatorsLoaded branch. One sits before showWaitIndicator(true). The last one sits in the pay path, and its comment says it builds the request first and then starts the validate call from onNext. With one name shared across all four, a stack trace or a breakpoint doesn't tell me which of these chains I'm in.

I'll name each local after what it does: validateObservable, pingObservable, operatorsObservable and prepareObservable. The pay-path one is prepareObservable and not something payment-specific, because its own comment describes it as the step that builds the request before validation. I'm deliberately doing only the rename. I could also type the Observables as Observable<Boolean> and drop the unchecked cast, or pull the repeated subscribeOn/observeOn wiring into a helper. Either one changes generics and call shapes. That makes the cleanup more than a readability change and would call for real behavioural review, so I'm leaving both for another time.

Every name is a method-local, so each rename only has to cover its declaration and the one subscribe line that uses it in the same scope. The subscription variables stay named subscription. I should confirm that no anonymous inner class in any of these methods refers to rxObsrvbl. The compiler would catch a missed reference anyway. The other fragments are getting the same kind of cleanup. In BillpayMainFragment, driverCloseableObservable becomes offerSubscription, which matches what it holds and where it's added to subscriptions. In BillpayMainFragmentV1A2, the field walletFilter becomes billpayJsonUrl, because it holds the result of CoreHelper.getJsonBillpayUrl and is passed to DashItemRouter.fetchDashItems.

Nothing at runtime should change. Scheduling, progress indicators, the operatorsLoaded guard and the composite subscriptions all stay as they are. No new behaviour needs a test. The existing flows are what should pin this down: validation, operator loading and pay preparation should still show and hide their indicators and deliver onNext on the main thread. A clean compile is the main check that every reference was updated.